When the data-privacy settings screen downloads a GDPR data export, the HTTP response is not always closed. This happens if the activity has gone away, and it also happens after a successful or failed save. The file sink can also stay open if writing fails. Every path should release the connection and the file handle, so repeated exports don't leak resources.

In the OkHttp onResponse callback, the code returns early when ActivityUtils.isAlive(activity) is false, and that return never touches the response. Inside the try, it opens a BufferedSink on _file, calls writeAll on response.body().source(), then flushes and closes. If writeAll or flush throws, control jumps to the catch and the sink is never closed. That catch only reports t.toString(). Nothing visible closes the response body on any path, so the connection is never explicitly released.

I'll close the response before the early return. I'll wrap the write and flush in a try/finally that closes the sink. I'll also add a finally to the outer try that calls response.close() whatever the status or outcome. Using one finally beats a close on each branch because the error-reporting branches are many. Closing after the body has been fully read is harmless, so the success path is fine. A test should check that the response is closed on the dead-activity path, after a write failure, and after success.